Error dialogs in DialogHelper are shown through fragment-transaction calls with unclear short names (w, k, r), so it is hard to tell what they do. These calls should use the standard, readable FragmentManager API, and the behaviour of showing these error dialogs must stay exactly the same.

Three places in DialogHelper show an AlertDialogFragment built by createErrorDialogFragment. Each does so by chaining w(), k(errDialog, null) and r() on getSupportFragmentManager(), and each is guarded by a null check on errDialog. Reading the rest of the project, I see the same unclear names elsewhere: w() starts a transaction, C/D replace, f adds into a container, o adds to the back stack, and q commits. Here k(fragment, null) is the container-less add used for dialogs, and r() is a different commit from q(). I read it as commitAllowingStateLoss, which suits error dialogs that may arrive after onSaveInstanceState. Using plain commit() would risk an IllegalStateException, so I keep the state-loss-tolerant variant.

I rewrite each chain as beginTransaction().add(errDialog, null).commitAllowingStateLoss(). The null tag and the null guard stay unchanged. The same renaming is needed in the other activities and fragments, such as BaseActivity.replaceFragment and RtmtEnrollmentActivity. A test should check that the error dialog is added untagged and that nothing throws after the state has been saved.